The travellers test class has two tests that should not stay in the suite as they are. The traveller-deletion test still prints a "DBG online=… signedIn=…" diagnostic line and depends on the network state, sign-in state and dialog timing all lining up. The onboarding test drives the whole flow from the intro screens through traveller setup and the privacy policy to the main screen, which is far beyond the scope of this class. The class should keep only focused travellers-tab and traveller-form tests, with no debug output and no imports left unused.

The class currently mixes three kinds of test. Most build a profile on the fake server and check the travellers tab or the add-traveller form. `deleteTravellerRemovesItFromServer` saves "Gagnon", reloads the profile, takes the first `TravellerView` from `travellersCtr`, and switches the network to ONLINE through `MainTestSupport.network`. It then prints `OfflineHelper.isOnline` and `AuthHelper.isSignedIn`, clicks `deleteButtonImageView`, and presses the positive button on the latest `AlertDialog` from `ShadowDialog`. Finally it waits for the server profile's `internalTravellers` to empty. `onboardingLeadsFromIntroThroughTravellerSetupToMainScreen` builds `IntroActivity`, clicks next three times, and follows into `TravellerSetupActivity` and `TravellersPrivacyPolicyActivity`. It asserts that `AddTravellerActivity` starts, then saves a traveller, calls `setup.loadTravellers()`, and asserts that `MainActivity` is next.

The stray println in the delete test tells me someone was chasing why the delete path does or does not fire. The test passes only if the online check, the signed-in check, the confirmation dialog being the latest one shown, and the asynchronous server call all agree. Any one of them quietly out of step turns into a timeout in `TestSupport.waitUntil`, not a clear failure. The onboarding test has a different problem. It leans on the exact number of intro pages (the `repeat(3)`), on the privacy screen's button handler, and on `TravellerSetupActivity` internals such as `loadTravellers`. None of that is travellers-tab behaviour, and any change to intro or setup would break a test whose name points at this class.

I could make the delete test sturdier: drop the println, stub the connectivity and auth helpers more directly, and find the dialog more precisely. I don't want to half-fix it here, though. The dependencies it needs set up live outside this class, and a patched version would still bundle UI, dialog and network timing into one assertion. Likewise, the onboarding test could be split up, but its natural home is with the intro or onboarding tests. For now I'm removing both tests outright, not leaving them `@Ignore`d. An ignored test with a debug print in it is just noise.

Once both tests are gone, several imports have no users left: `DialogInterface`, `AlertDialog`, `IntroActivity`, `TravellerSetupActivity`, `TravellerView` and `ShadowDialog`. Those go too. I'm keeping `View`, `Robolectric`, `MainActivity`, `assertEquals` and `ConnectionState`, because the remaining tests probably still use them. The compiler will confirm it if any of those turn out unused or still needed. `TravellersPrivacyPolicyActivity` and `AddTravellerActivity` were referenced without imports, so they are in the same package and need no cleanup.

One edge to watch is shared helpers. `saveOnServer`, `reloadProfile`, `travellersTab` and `serverProfile` are used by the deletion test, and the other tests probably use them as well. I'll check that none of them becomes dead after this. I also need to confirm that nothing else in the project calls the deleted test methods, which is unlikely for JUnit tests.

After the removal, `turningSaveTravellersOffDeletesThemAndUpdatesProfile` should still pin down that removing travellers reaches the server and updates `ProfileStore.profileLiveData`, and the form tests still cover next-button enabling. What I'm giving up is coverage of the single-row delete through the confirmation dialog and of the end-to-end onboarding route. Both are worth re-adding later as focused tests: one that asserts a delete request after confirmation with connectivity and auth controlled explicitly, and one in the onboarding tests that checks each screen's next target on its own.